The home screen activity still calls RestAPIUtilsV2 and PusherWrapper helpers by their old names. Several helper methods it calls on RestAPIUtilsV2 and PusherWrapper have been renamed elsewhere in the project, but this activity still uses the old names. These are the pending-ratings fetch, the Pusher resubscribe on resume, the VoIP permission log post, and the unsynced-message sync. The activity needs to call the current methods so it compiles and keeps the same behaviour: rating prompts, realtime reconnection, permission logging and message catch-up.

The activity makes four calls to old names. In the rating flow it calls RestAPIUtilsV2.getPendingRatings with the patient id, and the result feeds an Rx chain with subscribeOn(io), observeOn(main) and retryWhen(RetryWithDelay(3, 2)). In onResume it calls PusherWrapper.resubscribe next to MqttWrapper.connect. The permission logger ends with RestAPIUtilsV2.postPermissionLog(postJsonData). The sync check, which runs when the last message is under 86400000 ms old and lastSyncTime is over an hour old, calls RestAPIUtilsV2.syncMissedMessages. Those methods now go by fetchRatingPendingOrders, reconnect, postVoipPermissions and syncFromSource. I'm treating these as renames with the same arguments and meaning, but I still need to open each target. Two things matter most. fetchRatingPendingOrders must return the same observable type, or the chain and subscriber after it break. PusherWrapper.reconnect must be safe to call on every resume when the socket is already live, not tear it down.

I keep the call sites as they are and only switch the method names. I don't add compatibility aliases in the utility classes, because that would keep two names alive for one behaviour. The surrounding conditions, retry policy and the "FragmentMainOnSyncUnsynced" tag stay unchanged. Checking means building the project first. After that, confirm that resuming the home screen re-establishes Pusher, that pending ratings still show up, and that the stale-sync branch still triggers a sync.